The settings screen with tabs can't connect its tab strip to its pager through its view binding. The constructor receives the tab layout and the pager container but does not store them. Screens using this binding need both views exposed so the tabs can be wired to the pager like the toolbar and progress layout.

Today SettingsActionTabBinding exposes the action button, Compose content, progress layout and toolbar. The constructor also takes a TabLayout named tabs and a viewpagerContainer, but it does not store them. The constructor comment says outright that tab and pager wiring cannot go through this binding. The views are already passed in, so the gap is only that they are never stored.

I'll add two non-null public final fields, tabLayout and viewPager, assigned from tabs and viewpagerContainer, and update both comments to match. Judging by the field type, viewpagerContainer is probably a ViewPager2. Keeping the constructor signature unchanged is better than adding new parameters. Existing callers and the inflation/bind path should then keep working as they are, though that still needs a look. This matches how PaymentSummaryBinding and QaListBinding now keep their toolbar arguments. A test should bind the layout and check that tabLayout and viewPager are the same instances that were passed in.